Clean up dead and redundant locals in the chess game code. The stateCheck branch aliases position under a second name, and some locals are assigned but never read. This clutter hides what the code actually touches and draws unused-variable warnings. Behaviour must stay the same.

In the stateCheck case of ChessGame, the local Board move is set to position and is not a copy, so every call through it (storeMove, sideToMove, makeMove, the switch on state) acts on position itself. The line that calls encodeMarker already mixes the two names by reading position.squares next to move.sideToMove(). That makes it look as if two boards are involved when there is only one. I'll call everything on position directly. Another option is to make move a real copy, but that would change behaviour, because makeMove has to update the live position.

Next to the legal-move lookup, int count = temp.historyLength is assigned and never read, so I'll drop it. The same kind of cleanup applies elsewhere: an unused total in BoardCanvas.drawNumber, and in SaveStore a getNextRecordID call whose result is thrown away before addRecord. That call probably has no side effect, but it still needs a look. A test should confirm that move storage, the capture marker and check or mate handling behave exactly as before.